Shared UI components name the same parameters differently from one call site to another. FailureMessageHeaderComponent, CopyToClipboardOperationIdComponent and the main button each take their own mix of names for one concept. We want one consistent naming so screens read alike and the components are easier to use correctly.

Right now the timeout screen passes `message` to FailureMessageHeaderComponent. MustContinueView passes `mainMessage` and `bodyMessage` to it. The clipboard component is called with `containerColor` in one place, with `textBackgroundColor` in another and with `bg` in a third. The button's click handler is `action` here, while elsewhere it is a trailing lambda. The components are converging on one vocabulary: `subtitle`/`body` for the header, `text`/`textToCopy`/`background` for the clipboard copy, and a named `onClick` for buttons, matching the Compose convention used by TextButton. So this screen has to switch to those names.

The timeout view passes the two operation-ID arguments positionally, so only the colour argument needs renaming. The double `formatOperationId` call on the displayed text looks odd and probably needs a look, but it isn't part of this rename.

Every remaining caller of these components has to move to the new names in the same change, or the build breaks. The check that matters is that the project compiles. Beyond that, the timeout screen should still render its header, the copyable ID, and a button that calls returnToApp.